In the card details list, every row reports the same item id even though the adapter claims stable ids. This can confuse list views about which row is which. Also, when grouping is toggled in template mode, the selected row's text is overwritten with a formatted value that template mode should not show. Both should behave correctly.

Right now hasStableIds returns true while getItemId returns 0 for every position, and the comment even says so. A ListView that trusts stable ids uses them to match rows across data changes and to track checked items, so identical ids can mix up selection and row reuse. The rows of a card stay in fixed positions, so returning the position itself as the id is a real stable id. I prefer that over switching hasStableIds to false, which would drop the guarantee the multi-select base class probably depends on.

In the grouping toggle, groupedItems flips even in template mode, as the comment says, and that should stay. But the visible view is updated with formatItemValue even when showTypeNames is on, which replaces the type name with a value. I'm adding a !showTypeNames check so the flag still changes without touching the text. A test should confirm that distinct positions give distinct ids, and that grouping in template mode leaves the row text unchanged while the grouped flag still flips.